The scripted older-app start in KdsStart does not behave like a real device after the first-start operation guide. On a device, tapping the guide's last image closes the guide, and Android then resumes the InitActivity screen underneath it. That screen goes on to log in at the portal before the main tab host opens. The test never stops or resumes InitActivity around the guide, so the step "guide closes, InitActivity comes back and logs in" never happens. The run should follow the real lifecycle so the screenshots and tab data reflect what users actually see.

Right now startOlder builds InitActivity with setup() and keeps only the Activity from startInit. It waits for ImageGuideActivity, clicks gallery item 2, and then waits for MainTabActivity. Nothing moves InitActivity through pause and stop when the guide covers it, and nothing brings it back with restart and resume when the guide finishes. In the new InitActivityTest, the guide's last tap finishes the guide without starting anything else. Only resuming InitActivity leads to a MainTabActivity intent. So without the lifecycle step, the older-start script probably just waits out its 20000 ms for MainTabActivity or depends on something that is not realistic.

My fix is for startInit to return the ActivityController<InitActivity> rather than the bare Activity, so the caller can drive its lifecycle. Callers that only need a screenshot take get(). After the guide is reached, I call init.pause().stop(), matching the real sequence where the guide covers InitActivity. After the tap, I call init.restart().resume() only under a guard: the guide must be finishing and the application must have no pending started activity. I check this with peekNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()). If the guide itself had launched something next, resuming InitActivity would not match what Android does, and it might queue a duplicate start. The alternative is to start MainTabActivity directly from the script, but that would skip the portal login I want to exercise.

ImageGuideActivity.finishGuide now also clears AppConfig's help-first flag. That keeps the resumed InitActivity from showing the guide again during this same start. The unit test in InitActivityTest pins this down. It asserts that the guide finishes, that no next activity is started, that the resumed InitActivity starts MainTabActivity, and that the home stock tab then loads its data.